When I edit a photo and save it, the app never produces the full-size version. The step that should render my edits onto the original photo does nothing and always reports success. I end up with the editor's preview-sized output instead of an image at the original resolution. Also, with EXIF preservation turned off, the output screen opens a different file from the one chosen for the EXIF path. Saving should give me the edited photo at full size on both paths, and fall back to the editor's own output only when full-size rendering fails.

Today `SaveHiresImageAsyncTask.doInBackground` only returns 1 inside a try block. Nothing is rendered, and `mSessionName` is stored but never read; it carries `@SuppressWarnings("unused")`. The post-execute step picks a file `f` and passes it to `PreserveExifAsyncTask` when the "exif" preference is on. When the preference is off, it calls `OutputActivity.launchForFile` with `mOutFile` instead of `f`, so the two branches can open different files. The class comment says honestly that the background step always returns 1, which shows the full-size render was never wired in.

The fix has two parts. First, `doInBackground` should call `HiresRenderer.render` with the context, the session name, the original input file and `mOutFile`. That replays the editor's session onto the original photo at full resolution. Any exception still goes to the existing catch, which logs "Error saving hires image". The post-execute code then probably falls back to the edited output as `f`; how it chooses `f` from the result still needs a look. Second, the non-EXIF branch should launch `OutputActivity` with `f`, the same file the EXIF branch receives. Otherwise a failed render would hand the output screen a missing or partial hires file. Using the session name also lets me drop the suppression annotation, and the class comment needs updating to describe the rendering and the fallback.

A test should drive the whole flow: `AviaryActivity`, then the editor, then the result coming back. It should assert that the file `OutputActivity` opens has the original's dimensions, not the editor's. It should cover both the "exif" on and off settings. With EXIF on, it should also check that the original's metadata, including GPS, reaches the rendered file.